Several fragments look up the custom action-bar button through a separate eccore `ActionBarIds` holder. Other view ids, such as `ViewIds`, come from the main module. The action-bar button lookup should go through the same view-id source so resource ids have one place to live and stay consistent.

In AttendeesFragment, the menu button on the custom action bar is found with `ab.getCustomView().findViewById(ActionBarIds.action_bar_btn)`. The click listener on that button hides the bar and swaps the content frame for the menu fragment. The same pattern appears in AttendeesListFragment, OneToOneFragment, FavsSessionsFragment, AgendaFragment and BaseDetailActivity. That means view ids are split between `com.jalnono.eccore.ActionBarIds` and `com.jalnono.main.ViewIds`. I want `action_bar_btn` to resolve from `ViewIds`, and the `ActionBarIds` import in this fragment then becomes unused and can go.

The behaviour should not change as long as `ViewIds.action_bar_btn` points at the same view in the custom action-bar layout. I still need to confirm that field exists and that `ViewIds` is reachable here, either already imported or in the same package. I also need to check that nothing else in the file still uses `ActionBarIds`. A quick check that tapping the action-bar button still opens the menu fragment covers it. If the id is wrong, `findViewById` returns null and `setOnClickListener` throws.